Several test classes each carry their own copy of the "wait until the app asks to start an activity, then take its intent" loop and of helpers such as opening a home tool. This duplication clutters the tests. The shared test base should offer these helpers once so that each test reads as a short sequence of user steps.

In the auto-login test, LoginActivityTest keeps a one-element Intent array, spins waitFor until nextStarted() returns something, and then checks that the component class is MainActivity. The same loop also appears in signIn in AppTestSupport, in a private waitForNext in SplashActivityTest, and inside the static openTool in KcLbActivityTest. Meanwhile startNext in the base reads nextStarted() once without waiting, which probably gives null if the app starts its activity asynchronously.

I plan to move the loop into a protected static waitForNext in AppTestSupport. startNext, signIn, the login test and the splash test will all call it. openTool becomes an instance method on the base and is built on startNext, and clickRow, cell and similar list helpers move up as well. The assertions stay the same. The auto-login test should still confirm that MainActivity is launched and that MrContext.userinfo has the login name "lisi". Because of the waitFor in waitForNext, the test waits for the launch instead of reading too early.